On persistent connections, responses with no body, whether a 204 or 304 status or the answer to a HEAD request, are not handled well. A 204 or 304 without a Content-Length is treated like a body of unknown length. The end-of-response drain can try to read a HEAD body that never comes. Also, asking for an integer header before the response is read fails instead of fetching it. Connection reuse should work for these responses, and header lookups should work at any time.

When the connection is persistent, the response path looks for content-length through getHeaderFieldInt. A value of 0 or more wraps inStream in a ContentLengthInputStream of that length. Any other case falls to the branch whose comment says a persistent response must state its length. A 204 or 304 carries no body by definition and often has no Content-Length, so it lands in that branch. I'll add a branch for those two codes that wraps the stream with length 0, so the socket stays reusable. The later cleanup drains bodyStream until -1 so the next request begins at a response boundary. A HEAD response can still carry a Content-Length that describes the body a GET would return, so draining against that header would block waiting for bytes that never come. I'll skip the drain when getRequestMethod() is "HEAD". Faking a length of 0 for HEAD when the stream is built would also work, but I'm keeping the change at the drain.

getHeaderFieldInt currently just reads responseHeaders, which is null until a response is read. I'll make it send the request when state is 0 and read the response when state is 1, which is probably how the other getters already behave. That still needs a check. Tests should cover a 204 with no length followed by a reused request, a HEAD response that has a Content-Length, and getHeaderFieldInt called before any other access.